These binding implementation classes deserialize their schema grammar the moment the class loads, even when no validation is ever done. Loading a class should not depend on that work; the grammar should only be built when a validator is actually requested.

Right now `OnlineEligibilityCheckResponseDetailsImpl` holds `schemaFragment` as a `private final static Grammar` initialised with `SchemaDeserializer.deserialize("")`. That call runs during static initialisation, so merely touching the class pays for it. If it throws, the class probably fails to initialise altogether, taking plain marshalling and unmarshalling down with it. The only consumer is `createRawValidator`, which wraps the grammar in an `REDocumentDeclaration`. I'll drop `final`, leave the field null, and fill it on the first call to `createRawValidator`. That matches the plain lazy static style this class already uses for its class references. A holder class would be stricter, but it adds a nested type per class for little benefit. Without synchronisation, two threads may both deserialize on first use. That only wastes work, because each result is an equivalent grammar.

The same edit is needed in every sibling Impl class. For several of them, such as `ExplanationDetailsImpl`, `VaaClaimImpl` and `MedicareServiceEstimationDetailsImpl`, I still need to check that their `createRawValidator` gets the null guard too. Otherwise they would pass null into `REDocumentDeclaration`. A test should confirm that loading and using a class without validation never invokes the deserializer. It should also confirm that repeated `createRawValidator` calls reuse one non-null grammar.